The bills screen doesn't fit the rest of the app. It extends a base class with an unclear name, `m`, instead of the standard AppCompat activity. It also reads preferences and the presenter through component members that no longer match what the other screens use. It should build and launch like its siblings.

Right now `BillsActivity` imports `b.a.a.m` and extends `m`. It builds an `AppComponentImpl` with an `ActivityInjector` and a `ContextModule`. From that component it takes `preferences` from `preferencesProvider.get()` and the presenter from `getPaymentPresenter()`. `ReservationsActivity` already extends `AppCompatActivity` and calls `provideRepository()` for its presenter, so this screen is the odd one out. The activities around it are being moved to the same two things: `AppCompatActivity` as the base class, and `provideRepositoryProvider.get()` plus `provideRepository()` on the component. I'll switch the base class and those two calls, and leave the builder setup and the subtitle logic alone.

I could add alias members on the component so the old names keep working. That would leave two names for the same dependency, so I'd rather match the sibling screens directly. Other classes that still reference `m` or the old accessors need a look. A test should launch the activity and check three things: `preferences` and `presenter` are non-null, and `tvSubtitle` shows `choose_reservation`.